The tab bar in St_XploreeFragment is built and wired through short, unclear method names (e, t, d, g) on TabLayout and its tabs. These probably do not match the TabLayout API the project depends on, so the fragment likely fails to build, and the code is hard to read either way. The tabs should be created, labelled and hooked up through the standard TabLayout calls, with tab selection behaving as it does now.

Right now the fragment gets the tab layout, then adds tabs labelled "Home", "Sticker", "Cul fit" and "Moments" twice, through calls named e and t. It attaches the selection listener with d and reads the selected tab's position with g. In onTabSelected, position 0 swaps in St_New_HomeFragment and position 1 swaps in another fragment through replaceFragment. Any other position, or a null tab (which gives a null position through the safe call), replaces nothing. The single-letter names say nothing about what they do, and they are probably not members of the TabLayout in use. So I map each one to its standard counterpart: addTab for e, setText for t, addOnTabSelectedListener for d and getPosition for g. I'm doing a straight rename and not reworking the listener, so the behaviour stays exactly as it is.

The doubled block of four tabs gives eight tabs in total. That looks odd, but it is a separate question from these call names, and it needs its own look rather than being changed quietly here. The same short names probably appear in other fragments and adapters too, so I need to search the project for them and fix them in the same way. A test should check that the layout ends up with the expected number of tabs and labels. It should also check that selecting position 0 shows St_New_HomeFragment, that position 1 shows its fragment, and that selecting a later tab leaves the current child fragment in place.